The five printGreeting methods in DiagnosticProbeB declare their unused parameter as `String firstValue[]`. That is C-style array syntax with a name that says nothing. They should use the conventional `String[] args` form so they read like the matching methods elsewhere and pass style checks.

Each of printGreetingOne through printGreetingFive is static, ignores its parameter and prints "Hello". The parameter is declared with the brackets after the name, as `firstValue[]`. That compiles to the same type as `String[]`, but it is the older C-style placement that most Java style guides discourage. The name "firstValue" is also unclear, since the method reads no value from it at all. The probes alongside this one are getting the same cleanup, so B should match them.

This is a pure rename plus moving the brackets. The signature type stays String[], so every existing caller still compiles and still works, including ones that pass null, and nothing outside these methods refers to the parameter name. The Javadoc above printGreetingOne does not mention the parameter name, so it needs no edit. Output stays a single "Hello" per call. Testing that each method still prints that line for null and for an empty array is enough.